The photo picker on the announcement screen is registered with an unclear contract, `g.f_2`, which is not a recognised public AndroidX type. It probably does not compile or behave reliably. Choosing an image should use the standard AndroidX visual-media picker, the same as on the other screens that pick photos.

In IpointAnnActivity, `photoPickerLauncher` is registered as a field initializer. That placement is deliberate, because `registerForActivityResult` must run before the activity reaches STARTED. The contract passed to it is `new g.f_2()`. The name is unclear, and it is not a public AndroidX API that the project can rely on. The callback takes a `uri` and hands it to `handlePickedImage`, which is what a single-item picker returns. The matching public contract is `ActivityResultContracts.PickVisualMedia`, which returns one Uri, or null when the user cancels. I will swap it in and add the import from `androidx.activity.result.contract`.

The other picker screens get the same replacement, so the whole app uses one contract. I am not changing where registration happens, because moving it into onCreate or later would break the lifecycle rule that the comment describes. The launch site probably needs a look: PickVisualMedia expects a `PickVisualMediaRequest` as its input, so whatever currently calls `launch` may need adjusting. A test should check that cancelling, which gives a null uri, reaches `handlePickedImage` safely, and that a picked image is still handled as before.